The onDispose cleanup for the shortcut list page still refers to ShortcutSelectionBar members by their old names: pageState, listener, dialogState and callback. The bar's members have been renamed, so this cleanup has to follow. Otherwise the bar no longer resets when the page is disposed, and it keeps references into a dead page.

Today the dispose callback reads its bar from a field named selectionBar. It sets the bar's page flag to false and nulls three hooks, so the bar holds nothing from the page. ShortcutSelectionBar now calls the flag selectionMode, and the sync job that sets the flag already uses that name. By order, the three hooks map as listener to action, dialogState to handle and callback to task. I will carry the renames through here and rename the field to bar, matching the local name the sync job uses. I will also update the comment that says the field must be set first.

The behaviour must stay exactly the same. The flag still goes to Boolean.FALSE and all three hooks are cleared. Nothing is null-checked, so bar must still be assigned before a() runs. Whatever constructs this dispose object probably sets selectionBar, so it needs a look to assign bar instead. A test should dispose the page and check that selectionMode is false and that action, handle and task are null.